The site parsers keep each fetched or parsed page in an instance field, `mDoc`, that every parsing method overwrites. The page is used only within the method that loads it, but it stays held by the parser afterwards. If two requests run on the same parser at once, one can overwrite the page the other is still reading. I want each parse to work only on its own page, with nothing left behind between calls. What each method returns for a given page should not change.

Today every parsing method in this parser follows the same pattern. The category option list, the sort-by lookup, the two menu parsers and `getComposedHTMLFeedOfVerifiedTorrents` each connect with `Util.jSoupDefaultConnect(pURL)` and store `con.get()` into `mDoc`. They then read that same field a few lines later, or pass it to helpers like `getSortByOptions`, `getNextPageURL` and `getTorrentsFeedHTML`. Nothing else in these methods needs the document once they return. The field is probably declared on `AbstractParser`, though that needs a look. As it stands, one parser instance shared across background loads can have a second call replace `mDoc` between the first call's fetch and its reads. It also keeps the last page in memory for as long as the parser lives.

The fix is to make the document a local `Document` in each method and keep the variable name, so the reads further down stay as they are. The helpers already take the document as a parameter, so their signatures stay the same. Locking around the field would also stop the clobbering, but it would serialize network fetches and still keep the page alive. A local has neither problem.

The same pattern appears in the Fenopy, ExtraTorrent and PirateBay parsers, so they get the same treatment, including the `Jsoup.parse(webViewLoadedHtml)` cases. Each file needs `Document` imported if it is not already. I still need to check whether anything else reads `mDoc`, and whether the field can then be dropped. A test should parse two different pages concurrently on one instance and check that each result matches its own page. Single-call results should stay identical.